In the default departure list layout, the destination ("to Osttor") sits in the row's label, and the board's rows show no direction at all. It belongs on a second line under each departure so users can see where each train goes. The one-line list should keep showing it inline.

In DepartureScreen, each departure becomes a FormItem. When displaymodus is 0, the code calls setLabel with the localized "TO" plus either the product or the stop's first subtitle. In mode 1, it prepends that text to s[3]. The rendered rows in mode 0 end at the platform column, so the label evidently never shows as the destination the user needs. Both mode-0 branches, the product one and the "---" fallback to stop.getSubtitle(0), have to change. Mode 1 stays as it is.

FormItem has setSubLabel, which renders text as a second line, so I use it in both branches instead of inventing a new column or stuffing the text into s[3]. I also update the comment.

The tests should check that the default board lists each row as time, delay, line and platform, then "to <destination>". For a cancelled run the delay column says "Cancelled", and a platform change appears in the "Today:" form. After switching to "One-line list", the tests should check that the direction comes before the platform instead.